When the user-info request fails in the message management screen, the handling is written out twice. One copy runs on a network failure, the other when parsing the server response throws. Each copy hides the loading area and shows a toast, and only the toast text differs. This duplication makes the failure behaviour easy to change in one place and miss in the other. The screen should keep behaving exactly as it does now, with a single shared way of reporting these failures.

Today the request callback's onFailure posts a Runnable to runOnUiThread. That Runnable hides llMessageManagement, reports the visibility change through VdsAgent.onSetViewVisibility, and shows "网络异常,请稍后再试" via ContentUtils.showToast. The catch block around the getDatas(true) parsing in the response branch does the same three steps but shows "服务器异常,请联系站长及时反馈相关人员". Both run on a background callback thread, which is why each wraps its work in runOnUiThread. I'll pull this into one private method on the activity, userInfoFailed(String message). It takes the message as a final parameter so the anonymous Runnable can capture it. Both call sites then collapse to a single call.

The helper itself does the runOnUiThread hop, so callers don't have to care which thread they're on. That keeps the call sites one line each, and it is harmless if one is later reached from the UI thread. The VdsAgent call stays next to setVisibility so the tracking keeps matching. Behaviour should not change: the same view goes GONE and the same two exact strings appear. A check should pin that down by forcing the network failure and a malformed response, then confirming the view is hidden and the correct toast text shows in each case.